Several helpers and fields that the utility tests reach into still have one-letter names. The list of registered exception handlers is `ExceptionHandlers.a`, the mutex owner field updater is `MutexImpl.g`, and the base client type the factory returns is `com.google.android.gms.common.internal.a`. Readers of the tests cannot tell what these are without digging. The tests should use descriptive names for these members so they read clearly and keep compiling as the project-wide renaming continues.

In `UtilitiesTest`, three tests touch members with meaningless names. The exception-handler test adds two handlers to `ExceptionHandlers.a` and clears it afterwards. The mutex test sets the owner through `MutexImpl.g` before invoking `SwitchLambda` with a cause. The client-factory test casts each built client to `com.google.android.gms.common.internal.a`. All three are being given descriptive names across the codebase. In `UiUtils`, the client variable is now typed as `GmsClient`, and helpers like `StringHelpers.f` become `unsupportedOptionsError`. The tests have to follow, or they stop compiling.

I am choosing names that describe the role each member plays. `ExceptionHandlers.HANDLERS` is the mutable list of registered handlers. `MutexImpl.OWNER_UPDATER` is the atomic field updater that sets a lock's owner, which the test then expects to read back as null through `lock.owner`. `GmsClient` is the common client base, whose `context`, `looper`, `settings` and listener properties the test compares. I could leave the tests alone and add aliases for the old names, but that keeps the opaque names alive, so I am renaming outright. The declarations of these members still need a look to confirm they carry exactly these new names, since the tests refer to them directly.

Test behaviour must not change. The exception test should still see the context, the original exception, the handler's report and the original again, in that order. The mutex test should still leave the owner null and the mutex unlocked. The factory test should still match the client fields and service id 352. Only the identifiers move. After the rename I want a full compile of the test sources, to catch any other remaining references to the old names.